When the board's broker drops the app's MQTT client, key presses on the air-conditioner remote (and the other key screen) stop doing anything until the screen is reopened. A press should reconnect the client and still send the key.

Right now `sendIRKey` in `SelectAirConditionerActivity`, and the key click handler in `SelectKeyActivity_UI`, only send when `fp.isconnected` is true and `currentClientStatus.isConnected()` is also true. Once the broker kicks our client, for example because another client connects with the same ID, every later press is silently skipped.

I'll keep only the network check, so the press goes on to the publish path. That path then has to bring the client back before publishing. I still need to confirm that the publish code does this, and add the connect if it doesn't. The code suggests another fix: reconnect automatically as soon as the connection is lost. I'd rather not do that, because two clients with one ID would keep knocking each other off the broker. Reconnecting on demand avoids that. `flag` is touched from other threads, so I'll make it volatile in both activities.

The test should take over the session. It connects a second client with `GlobalVariable.selectedHostID` to the test broker, waits up to 10000 ms until `ac.currentClientStatus` reports disconnected, presses temp up, and asserts the client is connected again.